Sorting staff throws a NullPointerException when a staff member's pinyin name was never filled in and the two entries being compared share the same kind of initial. A missing pinyin name should sort like an empty one, so the list still sorts.

In Staff.compareTo, once both initials are letters or both are "#", the order comes from pinyin_name.compareToIgnoreCase(staff.getPinyin_name()). The existing comment already admits that getFirstLetter can leave pinyin_name null. A null on our side throws on the method call. A null on the other side throws inside compareToIgnoreCase. Either way, one bad record breaks the whole sort.

I'll map null to "" on both sides before comparing. The comment already says an empty string sorts before everything else, so null names will land first within their initial group, and two null names will compare equal. I could put the null handling inside getFirstLetter instead, but the comparator is where the crash happens. Guarding here also covers any other path that leaves the field null. The comment needs updating to match. A test should sort staff with null, empty and normal pinyin names under the same initial and check there is no exception, that the null ones come first, and that a null name compares equal to an empty one.